In CombinedModelRequestGenerator, the method that builds a combined model request holds its top-level element in a variable named createOrUpdateModel. That element is also used for delete requests. The helper that writes computation parameters takes an argument named createKQIModel, but it is actually handed the instant or periodic computation element. Both names mislead anyone reading or debugging the XML generation. I want both renamed to say what they hold. The generated XML and the method behaviour must stay exactly the same. This is a readability cleanup only.

The generator method picks a start element based on the command: CREATE_COMBINEDMODEL_ELEMENT for create, DELETE_COMBINEDMODEL_ELEMENT for delete, UPDATE_COMBINEDMODEL_ELEMENT for update. It stores that element in a local called createOrUpdateModel. It then writes the name attribute and, for delete, ends the element and returns early. For create and update it goes on to write displayLabel, resourceType (create only), description, category, unit, weightUnit, aggregate and timeout. It also adds child elements for thresholdInfo, instantiationTags, and either instant or periodic computation. The name createOrUpdateModel is wrong for the delete branch. It also hides the fact that this one variable is the root of whichever request is being built.

The private helper appendComputationComponents has a similar problem. Its first parameter is called createKQIModel, yet each COMBINED_PARAMETER_ELEMENT it creates is started as a child of that element. Judging by the method name and the element types, the caller probably passes the instant or periodic computation element, not the model element. I'll confirm that at the call sites. Either way, the parameter name suggests the components hang directly off a create request, which misleads whoever maintains the XML layout.

I'll use requestElement for the local, because it covers all three commands and says the variable is the outermost request element. For the helper I'll use computationElement, since that describes what it receives. I considered splitting the method into one per command so each could keep a specific name. That would duplicate the shared header logic and change the structure, which is far more than this cleanup calls for. Keeping one neutral name is the smallest change that makes the code honest.

Every use of the local has to be renamed consistently. That covers the startElement assignments in the command branches, all the attribute calls, the early endElement in the delete branch, the startElement calls for thresholdInfo, instantiationTags, INSTANTCOMP_ELEMENT and PERIODICCOMP_ELEMENT, and the final endElement. In the helper, only the parameter declaration and its startElement call change. The method signatures keep the same types and order, so callers need no changes. The comments already describe behaviour rather than the variable name, so they can stay as they are.

There are no behavioural edge cases, because no logic moves. Some existing quirks stay as they are: the null check on the element is not there if command matches none of the codes, and the unit value is parsed as a numeric code. The comment already notes that only the public generate methods call this with one of the three codes.

A test should confirm the output does not change. It should generate create, update and delete requests for a representative combined model, covering both instant and periodic calculation methods. It should check the same element names, attributes and nesting as before: a delete has only the name, resourceType appears only on create, and parameter elements sit inside the computation element. If golden XML comparisons already exist, they should pass as they are.